Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 11, 14 and 16, and one editor action is matched against a bare 2. Readers have to lean on comments to know which Android release or action is meant. The checks should name that release or action, with behaviour left unchanged.

In this activity, storageHelper is picked by checking SDK_INT against 8: PictureFileLocator from that level up, DcimFileLocator below it. The ContactsContract.Profile lookup for the owner's display name is gated at 14. The same bare-number pattern shows up in PersonalizeActivity, the drag and touch listeners (16), ConnectivityChangeReceiver's executeOnExecutor branch (11), and the editor listener's "2 is the Go action" check. Each literal needs a comment to be understood. I'll use the framework names instead: FROYO is 8, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and EditorInfo.IME_ACTION_GO is 2. These are compile-time constants with the same values, so the comparisons and their >= bounds stay exactly as they are.

I'm not adding a helper method. The constants already say what is meant, and a wrapper would hide the API level from lint. The drag and touch listeners need a Build import, and the editor listener needs an EditorInfo import. Since nothing observable changes, no new test is needed. An existing check should still pick the right branch on each side of every threshold.